The adaptive radio-group element is broken. Its presenter still reads an older radio model and its fields, and it overrides callbacks that the shared input lifecycle probably no longer calls. As a result the options may not render, the stored value may not show as checked, and outside value changes may not reach the radios. Picking a radio also treats the checked view id as a position in the items list, so the wrong item gets recorded or the lookup fails. The element should build one radio per item from the radio-group input model, check the one whose id matches the current value, and store the picked item's id.

Today the presenter builds its radios in `onValueSet`. It labels each radio from `item.caption`, stores `item.value` in `valuesById` under a generated view id, and checks the radio whose value equals `model.selectedValue`. External changes come in through `onKeySelected` and `onSelectionChanged`. The model type it should use, `RadioGroupInput`, has items with `item` and `id`, a `value` property and, probably, an input base whose hooks are `bind`, `onValueChanged` and `onValueValidated`. So the presenter needs to import that type under the `RadioModel` alias, override those three hooks, read `item.item` for the label, store `item.id`, and compare against `model.value`. I keep the alias so the rest of the file does not have to change.

The binding class has a worse problem. `onCheckedChanged` receives the checked radio's id, but it indexes `presenter.items` with it. Generated view ids are not list positions. Since the presenter already keeps `valuesById` keyed by exactly those ids, the binding should hide the caption and call `setValue(valuesById.get(id))`. That is better than rebuilding some index mapping. The binding should also extend `RadioBinding` and attach its listener as a lambda, without the separate `CheckedListener` class. `RadioGroupInput.typeName` has to become an override.

The existing behaviour stays as it is. When items share a value, the group keeps the last matching radio checked, and `onValueChanged` finds the first id inserted. `bind` still adds radios every time it runs. If the id is missing from `valuesById`, `setValue` receives null, which still needs a look. Tests should check that picking a radio stores that item's id, that the initial `model.value` checks the right radio, that `onValueChanged` checks the matching radio, and that the caption appears only when a value is present.